Composable code compares slot values against the unclear sentinel E.l_2.a and passes E.W_2.i as the state equality policy. Readers can't tell what these mean. They should be referred to through clearly named, shared runtime references, with behaviour unchanged.

In this lambda, the remembered interaction source and the pressed-state holder are created only when $composer.J() returns the "empty slot" sentinel. That sentinel is held in a local typed E.W_2 and read from E.l_2.a. The pressed state itself comes from E.d_2.I(Boolean.FALSE, W_2.i), where W_2.i is presumably the structural-equality policy. Nothing in those names says any of that. These references recur in the home screen, meeting details, note composables, the email sheet, the row item lambda and the shader span, so the readable names belong in one shared place rather than in each file. I'll point the local at Composers.EMPTY typed as StateMarker, and pass StateMarker.STRUCTURAL instead of W_2.i. Then the E.W_2 import goes away.

The identity comparison with == must keep working. That holds only if Composers.EMPTY is the very same object that J() returns for an unfilled slot, and STRUCTURAL is the same policy instance d_2.I expects. I still need to check that in the runtime package. A test should pin down that the state is created once across recompositions and starts FALSE.